There is no way to define or keep the structure of the income statement (DRE), with its levels, codes and result lines. Users need to build that structure once, persist it for the company, and have the DRE query read it back on every run.

ParametroContas already holds the settings shared by receivables and payables. These are the default bank and portfolio, the cost centre mask, and per-branch flags for liquidation date and receipt layout. Each one is a getter annotated with @ParameterProperty that carries a name, a local/global scope and a type. The new DRE facade has to load and save a list of levels. Storing that list as a JSON string in this same parameter interface avoids a new table or entity. I am adding getEstruturaDRE as a global STRING parameter named "estruturaDRE", plus a setter so the facade can write it back.

I am deliberately leaving out valorDefault and criarSeNaoExistir. With no stored value the getter probably returns null or empty, and the facade treats that as an empty structure. It is global rather than per branch because the statement's layout is company-wide. I should still check that the parameter proxy supports setters in the way the facade calls them. The class comment needs updating too. A test should check that saving a structure and then loading it gives back the same levels, and that an unset parameter yields an empty list.